SingleDelayOperator still names the old `Observable.SingleOnSubscribe` contract for the type it implements and for its `source` field and constructor. This no longer lines up with the Single API used elsewhere, so it cannot plug into Single creation. It should work as a standard Single on-subscribe callback.

SingleDelayOperator is meant to delay the success value and the error of its source by the same amount, on one worker. Right now it declares itself, its `source` field and its constructor parameter as `Observable.SingleOnSubscribe<T>`. That is a nested on-subscribe type hung off Observable. The rest of the code is moving to the proper reactive types: OperatorUsing now implements `rx.Single.OnSubscribe<T>`, several classes now extend `io.reactivex.Completable` or `Maybe`, and Worker and Scheduler methods are being renamed to `schedule` and `createWorker`. This operator has to follow, or it won't compose with Single.

The fix is only a change of type. I switch all three uses to `rx.Single.OnSubscribe<T>` and leave `delay`, `unit` and `scheduler` as they are. The call body probably keeps working if the new interface has the same callback shape, but I still need to check the call method and any worker scheduling calls against the renamed `schedule` signature. I also need to find callers that build this operator. A test should confirm that success and error each arrive after the delay, on the given scheduler.